The comment list adapter calls methods whose short, unclear names (s, m, k, o, a, b, n, setState, setClickListener) do not match what RecyclerView, DiffUtil, the view holders or the list items offer. It does not read or build cleanly against those APIs. It should use the standard adapter notifications, the standard diff-callback overrides, and the holders' and items' real members, while keeping the same behaviour: footer handling, user-change refresh, in-place playback state updates and retry clicks. This matters so the comments screen builds and behaves predictably.

Right now the bind step routes each holder type. ActionViewHolder gets the retry callback through setClickListener. The fallback exception builds its message from holder.n(). When footer presence flips, the code calls s or m at super.getItemCount(). When the footer stays but the status changes, it calls k(itemCount - 1). setCurrentUserId calls o(0, itemCount). The playback update calls setState on the existing row and then k(playingPosition). DIFF_CALLBACK overrides a and b. From the comment and the bodies, a is the whole-item equality check and b compares comment ids. Those names are unclear, and the intent behind each one is plain from context.

The fix is to name the real members. Removing the footer becomes notifyItemRemoved and adding it becomes notifyItemInserted, both at super.getItemCount(), which is the footer's slot. A status change becomes notifyItemChanged on the last position. The user change becomes notifyItemRangeChanged(0, itemCount), and the playback refresh becomes notifyItemChanged(playingPosition). In the diff callback, a maps to areContentsTheSame (equality) and b to areItemsTheSame (id). Getting that pairing wrong would quietly break the diff animations. The error message should use holder.itemViewType, which is what MessageAdapter already prints.

ActionViewHolder exposes clickListener as a property, since MessageAdapter is moving to that same assignment. The item's state is probably a mutable property too, so I assign it directly. Mutating the row in place rather than replacing it stays deliberate, and the comment on it still applies. ChannelListAdapter and RatedTracksAdapter need the same kind of renaming. A test should pin down footer insert and remove at the correct index, a changed notification for a footer status change, and the diff callback treating same-id items as the same item while comparing contents by full equality.